The login test that merges a customer ID stops once the new CRN shows up in the CRN text box. It never checks that the screen goes on to offer MPIN entry for that CRN. The test should confirm the flow reaches a usable MPIN prompt, not just a filled-in text field.

Right now the test checks that the merged activity returns result code 120. It feeds that result back to the login screen through receiveResult, then asserts that LG_CRN_TEXTBOX reads "987654321". That only shows the text was written. It does not show that the login screen moved on to let the user type an MPIN for the new CRN, and that step is what the user actually cares about. The switch to MPIN entry probably happens asynchronously after the result comes back, so a plain isShown assertion right after receiveResult could run too early and fail intermittently.

So I'll add a wait on LG_MPIN_TEXTBOX1 becoming visible, using the existing TestApp.waitFor helper with a descriptive label, "the new CRN's MPIN entry". That keeps the message useful if it times out. I'm checking isShown rather than just that the view exists, because the view may well exist before it is displayed. No other code needs to change.